The parser classes name their locals with stray numeric suffixes: br1, br11, rootArray1, pagenumber1, page12, launchtime1. These suggest copy-paste and hide what each value means. We want clear, consistent names across the parsers so the code is easier to read and maintain. Behaviour must not change.

In MemoryParser the file reader is called br1, though it is the only reader in the method. It opens the memory file, scans for lines that contain key, and is closed in the finally block. The sibling parsers for CPU, GPU, phone info and current package use the same br1 name. The launch-time code goes further, with pagenumber1 holding the launch time, page12/page22/page23 holding page timings, and a method called launchtime1. The suffixes carry no meaning, so I am renaming them consistently: br for a lone reader, launchTime for the launch value, and parseLaunchTime for the method.

This is purely a rename. The read loop, the key check and the close in finally stay exactly as they are. Renaming launchtime1 and the static pagenumber1 means every caller and reference has to follow, and launchtimeparsing's format call is one of them. Other uses in the project still need a check. The existing behaviour should still compile and produce the same parsed output, and any existing tests should pass unchanged.